The inbox screen's header setup builds a layout-parameters object and then throws it away, and one of the file's imports exists only for that statement. This dead code misleads readers into thinking the header button gets custom sizing. It should be cleaned out without changing how the inbox looks or behaves.

In InboxActivity, the "Tampilkan lebih lawas" header button is created, given centered gravity, and passed to inboxListView.addHeaderView. Between those steps, a new ViewGroup.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height is constructed but never assigned or applied. It has no effect, and the ViewGroup import is there only to support it. I could attach the params with setLayoutParams instead. But the button has always been rendered without them, so applying them would change layout behaviour, and ListView headers probably expect AbsListView.LayoutParams anyway. The honest fix is deletion.

I'll delete the unused construction and the ViewGroup import, then confirm nothing else in the file uses ViewGroup. The same dead-code sweep covers other screens. It removes empty runOnUiThread runnables, an unused getFragmentManager call, unused SharedPreferences reads and edits, and empty if blocks. No test is needed beyond checking that the header still renders and its click listener still fires.